Several stub methods in ScanProcessService assign a fresh object to a throwaway local and then return it. One of those locals is misspelled ("resutl"). This adds noise that static analysis flags and makes the stubs harder to read. They should return their empty results directly, with unchanged behaviour.

Right now validateScanProcessWithMatrix builds an empty ArrayList into a local named resutl and returns it. performScanProcessValidation does the same with a ResultScanProcessValidation held in resultMobbScanProcessValidation. getDocumentExtended does it with a GetDocumentResult held in result. None of these locals is read or changed before the return, so each method can just return the new object. That drops the misspelled name and the oddly long one as well. Callers still get a new, empty instance on every call, so nothing they see changes, including being able to mutate the list they get back. I'm leaving the parameters and signatures as they are because they're part of the public shape.

The same cleanup applies in MobbScanOfflineAPI. The copyResource alias extStorageDirectory only repeats pathFile, so I'll use pathFile directly. The thirdPartyOcrProperty Properties object is probably unused, though it still needs a look before I delete it. A test only needs to check that each stub still returns a non-null, empty result.